The exception dump helper can be called from several threads at once (for example, when a GL render call lands on the wrong thread). When that happens, the same key can be dumped more than once, and the shared record of dumped keys can be corrupted. Each key should be dumped at most once, whatever the threading.

Today `dump` checks `isDumped(key)` and, if the key is new, fetches the `ExceptionDump` service and reports it. It probably also records the key in `sDumpedExceptionSet`. Neither method holds a lock. Two threads can both see the key as absent and both dump it. The set is probably a plain collection, so concurrent adds and `contains` calls are not safe either. Swapping in a concurrent set would protect the collection but not the check-then-act sequence, so duplicates would remain. Making both `dump` and `isDumped` static synchronized puts the whole check, dump and record step under the class monitor. Since the lock is reentrant, the nested call from `dump` to `isDumped` is fine.

One cost is that the service call now runs while the lock is held. Dumps are rare, so that is acceptable. I still need to check every other place that touches `sDumpedExceptionSet` and make sure each one goes through the same lock. A test should start many threads that call `dump` with one key at the same time and assert that exactly one dump reaches the service.